The application reports its name as "Nessie" both in the startup timing banner and from `getName()`. The name it should report is "server". The startup message should also always show the same name the application reports, so the two cannot drift apart.

Right now `ApplicationImpl.getName()` returns the literal "Nessie", and `Timing.printStartupTime` is passed a second, separate "Nessie" literal as its first argument. The identity is therefore hard-coded twice. If someone changes one copy and forgets the other, the startup banner and `getName()` will disagree. The name we want is "server", so I change what `getName()` returns. I also have the startup call use `getName()` instead of its own literal, so the value lives in one place. I could just edit both strings, but that keeps the duplication that causes the drift risk.

Calling `getName()` from the startup path is fine because it is a plain override returning a constant and depends on no state. The version strings and the extension list passed to `printStartupTime` stay as they are. Other code or tests that match the old "Nessie" name in logs or in `getName()` output probably need a look. A test should check that `getName()` returns "server" and that the startup log line uses that same name.